The photo-picker screens launch the picker and match its result with a bare 188 typed into each activity. Every launch and every result check should use the picture library's own request code, so both sides stay in step and the number's meaning is clear.

In this activity the avatar picker is started with forResult(188), and onActivityResult switches on case 188 to read the choice through PictureSelector.obtainMultipleResult. The literal is unnamed and copied into several other picker screens. The risk is that one copy changes and its launch and result check no longer agree, so the picked image is ignored without any error. PictureConfig already has CHOOSE_REQUEST for this purpose. Using it is better than adding a private constant per class, because every screen then uses the one code the library documents.

I add the PictureConfig import and use CHOOSE_REQUEST in both forResult and the switch case. Because it is a compile-time constant it works as a case label. I still need to confirm it equals 188, since only then is behaviour unchanged. I apply the same edit to the other picker activities. In PublicDailyActivity only the result check is in this work, so its launch side needs a look. A test should pick an image and check it still reaches the handler.